The small dialog text helpers, DialogDescriptionTextSmall, DialogTitleSmall and DialogTitleBig, set their content color from Material color-scheme members with unclear one-letter names (`s`, `p`). The colors they pick are not the roles dialog text should use on a surface. Titles should use the standard on-surface color and descriptions the on-surface-variant color, so dialogs read correctly and match the rest of the Material 3 theme.

Each of these composables wraps its text in a CompositionLocalProvider that sets LocalContentColor from MaterialTheme.colorScheme, using members named `s` and `p`. The names are unclear. They probably do not map to the roles meant for text drawn on a dialog surface. DialogTitleSmall and DialogTitleBig pass no color to MaterialText, so whatever LocalContentColor provides is the color users see. The description helper also provides the local. Its comment says an explicit textColor takes precedence, so the provided value only matters when no color is passed.

I'll switch titles to onSurface and descriptions to onSurfaceVariant. That matches the usual Material 3 pairing and keeps the secondary text visually lighter than the title. The provider structure and the typography stay as they are: titleSmall for both titles, bodySmall for the description. The two titles remain visually identical, as the comment says. Other call sites in the project that use the same unclear members probably need the same treatment and still need a look. A screenshot or semantics test should check that a title rendered without an explicit color gets onSurface. It should also check that a description without textColor gets onSurfaceVariant.